Several places in the ZXDY screens pass bare numbers where a named value is meant, such as handler message codes and a raw 0 as a WebView background colour. This makes intent unclear and easy to get wrong. The numbers should be replaced with readable names, with no change in behaviour.

In ZXDYAnswerAdapter's getView, each answer's WebView gets setBackgroundColor(0) and then getBackground().setAlpha(255). A reader has to know that 0 is a fully transparent ARGB value to see that the answer HTML should show over the list row. Color.TRANSPARENT has the same value, so using it only makes the intent readable. I'm leaving the alpha call alone; whether it is needed is a separate question. The import of android.graphics.Color also has to be added.

The activities have the same issue with handler codes: 2, 3 and 6 get sent where names exist. Probably TOKE_IS_OUT_SERVICE, NO_NETWORK and ON_DO_DATA are already defined with those values. I still need to check that before swapping them in. A check should confirm each named constant equals the literal it replaces, and that the answer WebView still renders with a transparent background.